The login repository has no way to fetch the server's sign-in configuration for a given country. Callers that need to know how sign-in should behave for a user's country code have nowhere to get it. We want a suspend call on the login repository that takes a country code and returns the configuration as an ApiResult, running on the IO dispatcher like the other login calls. While in this area, restoring the locally stored user at startup should set that user as the current user, not treat it as an update.

LoginRepository already wraps its requests in b_2.o with Dispatchers.IO and a name, returning an ApiResult. Other repositories in the codebase are moving to the lambda form of b_2.o, where the call sits inside a block instead of being passed as a call object. So the config request should follow that form. I'll build a BaseRequest around GetLoginConfigReq(countryCode), name the operation "getLoginConfig", and call getLoginConfigCall(req) inside the block. The return type is ApiResult<GetLoginConfigResult> so callers can branch on success or error without catching anything. The request and result types need importing. I still need to confirm that getLoginConfigCall exists with a matching signature.

The restore path reads a stored user. If its id doesn't match uid, it logs a warning and builds a bare UserDto(id = uid). Otherwise it uses the stored user. Both branches call LocalUserRepository.updateUser today. That reads as a merge into an existing user, but here we are setting the current user from scratch. I'll switch both branches to setCurrentUser. I need to check that LocalUserRepository really offers setCurrentUser and what updateUser does beyond it, for example notifying listeners, so the startup behaviour doesn't quietly change.

loginListeners also needs to be visible inside the module, so it becomes internal instead of private. I should check who will touch it directly. A test should cover a few things. getLoginConfig passes the country code through unchanged and returns the success or error from the call. A stored user with a mismatched id ends up as a current user that carries only uid. A matching stored user is set as the current user as it was stored.